Our list callbacks set the loading layout's state with bare numbers: setStatus(3) on an error or on a reply with no page, setStatus(0) once content arrives. A reader has to guess what 3 and 0 mean, and the inline comments even say "status 3". We want these calls to read by meaning, with the on-screen behaviour left exactly as it is.

In PetDetailsDynamicListCallback, onError and onSuccess both call activity.loadingLayout.setStatus(3), then reset the recyclerView and end load-more. onPageLoaded calls setStatus(0) before it replaces or appends the page. The same magic numbers repeat across many callbacks: the pet file ones, fans, attentions, messages, system messages and collect refresh. So the real need is one shared vocabulary, not a fix in a single file. I'll refer to named states on LoadingLayout, STATUS_ERROR and STATUS_CONTENT, and import com.melveren.cm.view.uiview.LoadingLayout where needed. I could add a private constant in each callback, but the states belong to the view that reads them.

This only works if STATUS_ERROR equals 3 and STATUS_CONTENT equals 0, so the constants on LoadingLayout still need checking or adding. The order of the reset and loadMoreComplete calls stays as it is. Comments that still say "status 3" or "status 0" should be reworded. A test should assert the exact values the constants map to, and that error, empty-success and page-loaded each reach the same state as before.